Adapter code across the project still wraps findViewById results in explicit casts such as (LinearLayout), even though the method is generic and infers the target type. These redundant casts add noise and lint warnings. The goal is cleaner lookups with no change in behaviour.

In the pager's itemBusiness and in the refresh path that finds a page through its "<page>更新" tag, the code fetches R.id.rootView with an explicit (LinearLayout) cast. It then clears the view and rebuilds it with LinearLayout.LayoutParams. Since findViewById is generic, assigning the result to a LinearLayout local already fixes the type. The cast is redundant and is probably what the lint warning is about. The same pattern shows up in the other adapters being touched alongside this one, including RiLiAdapter, BuyStockChooseAdapter and AiHotNewAdapter.

My fix is to drop the casts and leave the declared types as they are. That keeps the type information in the code, which is better than switching to a looser variable type. Runtime behaviour does not change. A checked cast still happens, so a mismatched layout would fail the same way it does now. The null check on itemView stays as it is. A compile check plus a quick look that the index pages still render and refresh is enough to verify this.